Field merging in DataRecord treats numbers as missing. The "larger number wins" rule and the per-device merge that keeps the higher value check field values against our own JSON scalar type. Record values are kotlinx.serialization JsonElement instances, so that check probably never matches. Both sides then count as having no number, and the merge result depends on fallback handling instead of the actual values. When two devices merge the same record, the larger value should win reliably. The same mismatch should be removed from the other places that read scalar JSON values.

In DataRecord's merge, when the field ordinal is 1, the code reads each side's value from ownFields and otherFields. It checks with instanceof whether the value is a JsonScalar and parses its content() through StringParsing.toDoubleOrNull. If the check fails, the number is null. The per-device branch is similar. It casts map entries to JsonElement, tests current and value against JsonScalar, and uses Double.NEGATIVE_INFINITY when nothing parses. The elements being inspected are kotlinx.serialization JsonElement objects, as the casts in that branch show. A kotlinx primitive is probably not a JsonScalar, so every value would read as "no number". The comparison would then collapse to whatever the null or negative-infinity fallback decides.

The fix is to test against the type the values actually have, kotlinx.serialization.json.JsonPrimitive, and to read getContent() from it. I prefer this to wrapping or converting elements into JsonScalar first. The file already imports JsonElement and JsonElementKt from kotlinx. The other readers of these values move the same way: JsonValues switches its getBoolean, getDouble and getString parameters from JsonMap to JsonObject, SyncResponseHandler reads getContent() from the JsonPrimitive returned by JsonElementKt.getJsonPrimitive, and ShelfLoader reads getContent() from a JsonPrimitive it checks with instanceof. Keeping one JSON model means one instanceof check with a single meaning. The only addition to this file is the JsonPrimitive import.

The edge cases stay as they are. A non-primitive value such as an object or an array still fails the instanceof test, so ownNumber or otherNumber stays null, and existing or incoming in the device branch gets NEGATIVE_INFINITY. A primitive whose text does not parse behaves the same way. One difference is worth noting. In these merge branches I do not filter out string primitives the way JsonValues.getDouble does. A quoted "3" in a record field would therefore parse and take part in the comparison. That matches the current intent of reading content as text, but I should keep it in mind. A JSON null is also a JsonPrimitive in kotlinx; its content is the text "null", which does not parse, so it falls through to the fallback.

Other code also needs attention. Any remaining use of JsonScalar, content() or getText() across the project has to be moved over or removed. ShelfLoader also now works with DataRecord instead of ChatSession, and its selected space type becomes FolderNode. The code that builds the field maps probably stores kotlinx elements throughout, but that still needs a check so the new instanceof test matches everywhere.

Tests should pin down the merge behaviour. Two records holding the numeric primitives 2 and 5 under an ordinal-1 field should merge to 5 whichever side is own. In a per-device map, the higher value should win per device. A non-numeric or object value should lose to a numeric one. Quoted numeric strings should show whatever behaviour we decide to keep.